The shared helpers for the unit-test generators should work when the generator runs on the lightweight core environment, not only inside a full IDE. Today, asking which IDE is running (IDEA, PyCharm, CLion, GoLand, DevEco) and saving open documents both rely on application-level services that the core probably does not provide. Calls can fail before any test is generated. The product checks should still report the right IDE, and saving should not break. This matters because it lets the same generators run outside the full IDE.

Right now `isInIdea`, `isInPyCharm`, `isInClion` and `isInGoLand` read the product code through `ApplicationInfo.getInstance().getBuild()`. `saveAllDocuments` asks `FileDocumentManager` for its unsaved documents and, if there are any, calls `saveAllDocuments` on it via `ApplicationUtil.invokeAndWait`. `PluginInfoUtils` uses the same `ApplicationInfo` route both for its static `IDEA_VERSION` and for its DevEco and GoLand checks. On the core, `ApplicationInfo` is probably not registered, and the document manager there keeps no list of unsaved documents, because each document saves itself on commit. Both paths assume a full application.

For the product code I plan to use `BuildNumber.currentVersion()`. It gives the same `getProductCode()` and `asString()` calls without needing the application service, so each check keeps its comparison and only changes where the build comes from. I'll make the same swap in `PluginInfoUtils`. Its javadoc on `IDEA_VERSION` still says `ApplicationInfo` must be available when the class loads, so that comment needs a look. For saving, I'll start from an empty document array, because the core has no unsaved list to query. The `ArrayUtils.isNotEmpty` guard then skips the dispatch-thread round trip. Inside that branch I'll save each document in the array through `saveDocument` rather than calling the manager-wide `saveAllDocuments`. That keeps the branch tied to the array and not to a manager-wide save.

Some things still need checking. What `BuildNumber.currentVersion()` returns when no product build is set probably decides whether every check returns false. Other callers of `saveAllDocuments` may expect files on disk, and the core's save-on-commit behaviour needs confirming for them. Tests should check that each product code maps to the right check, and that `saveAllDocuments` returns without calling `invokeAndWait`.